The base equipment class has renamed its lifecycle hooks, callbacks and shared fields. This elliptical trainer subclass still overrides and uses the old names, so it no longer compiles and its overrides no longer reach the base class. The bike, rowing machine and treadmill subclasses have the same problem. I want this class to follow the base class's current names while behaving exactly as before: the same session-start requests, polling, speed and cadence scaling, brake-level writes and level stepping. Until it does, the elliptical equipment can't be built or used.

Right now this class overrides onStartSession, onSpeed, onCadence, createPollTask, applyBrakeLevel, setBrakeLevel, setTargetPower, increaseTarget, decreaseTarget and setDeviceMode. It talks to the device through gattClient and keeps its state in computedSlope, offset, brakeLevel and targetPowerValue. The base class now uses onAuthenticated, onSpeedCurrent, onRpm, prepareDataTask with dataRunnable, sendBrakeLevel, onPowerChanged, onSlopeChanged, incrementLevel, decrementLevel and sendBrakeMode. The client is connection, and the fields are currentLevel, level, brakeOffset and power. The @Override annotations stop compiling on every stale name, and the field references fail the same way. The fix is to move every override, super call and field access over to the new names.

I'm keeping this a pure rename. Several of the new names read oddly against what the bodies do. The method that clamps and writes a brake level is now onPowerChanged. The one that writes POWER_TARGET is onSlopeChanged. The old offset is now called level. I could rename locals or reshape logic to fit, but the other subclasses (BrakeBike, RowingMachine, TreadmillEquipment3) make the same mechanical substitutions. Matching them keeps the family consistent and keeps any behaviour question out of this work. The comments that mention the old names need updating too, such as "offset jumps to minLevel" and the log text " offset=". Otherwise they describe a field that no longer exists.

The field now called level needs care because it collides with parameter names. onBrakeLevel(final int level) and onPowerChanged(float level) both take a parameter called level, which now shadows the field. I checked both bodies. They only use the parameter, and onPowerChanged assigns brakeOffset, not the field, so the shadowing doesn't change meaning. In incrementLevel and decrementLevel there's no such parameter, so level there is the field that used to be offset. The expressions target + level + 1 and maxLevel - target keep their old meaning. sendBrakeLevel computes brakeOffset = level + estimateCadence(...), and level there is also the field.

Everything else keeps its shape. The session hook sends the brake mode, resets ranges and requests the four min/max parameters only when ready, and always calls the super hook. The polling runnable requests RPM, POWER_CURRENT, BRAKE_LEVEL, PULSE and SPEED, then calls readSensors. onSpeedCurrent divides by ten when the value is above -1. onRpm divides by ten for non-negative values. sendBrakeLevel writes only when previousSlope differs from slope. sendBrakeMode resets ranges, then calls super, then requests the limits. The base class's own use of these members, and the untouched parts of the other subclasses, still need a look to confirm nothing else refers to the old names.

Beyond this file, the other BaseEquipment subclasses have to move in step, since they share the same base. Any callers outside the hierarchy that invoked the old public methods, such as setBrakeLevel or increaseTarget, also need to switch. I'll search the project for the old names before calling this done.

Tests should pin behaviour, not names. They should check the following:
- With ready false, the session hook sends no parameter requests but still reaches the base hook.
- onSpeedCurrent turns 253 into 25.3 and passes -1 through unchanged.
- onRpm turns 87 into 8.
- sendBrakeLevel sends nothing when slope equals previousSlope, and otherwise sends a BRAKE_LEVEL write clamped to at least minLevel.
- incrementLevel and decrementLevel end by writing target plus level.
- sendBrakeMode requests all four limit parameters after the mode change.